The release date filter misbehaves in two ways. When the lower year bound is unset, the "from" field can show the text "null". Typing a non-numeric or oversized year crashes the app. Both fields should show sensible values and tolerate any input.

In `ReleaseDateFilterCoroutine`, the "from" text is chosen by checking whether `filterState.releaseDate?.min` is null. The non-null branch uses `swappedFirstYear.toString()`. The null branch calls `toString()` on the nullable min, and Kotlin renders that as the literal string "null", which then shows up in the field. I'll make both branches use `swappedFirstYear.toString()`. The branch becomes redundant, but it is the smallest fix. What `swappedFirstYear` holds when min is null still needs a look, to confirm it never renders "null" itself.

When the fields are read back, an empty field already maps to a null bound. But `toInt()` throws on anything else that isn't a valid int, such as a lone minus sign, pasted letters or a number too large for an int. Switching to `toIntOrNull()` treats those cases like an empty field: the bound stays open instead of crashing. Tests should check that junk or overflowing text yields a null bound in `DateRange`, that valid years pass through unchanged, and that an unset min never displays "null".